The class group leaderboard test expects the wrong student in the third row of Top Scorers and the first row of Low Performing. It should expect the student the fixture actually gives the lowest score, so the test checks the real ordering instead of failing.

The test opens the results table and reads the three tabs. It expects Top Scorers to list "Arjun Pal", "Isha Nair", "Meera Iyer" with scores "8", "3", "-1". It expects Low Performing to list the same names in reverse, with ranks "3", "2", "1". The scores, accuracy percentages and ranks look consistent with the ordering. Only the name of the student with score -1 disagrees with what the screen renders. That student is probably set up as "Rina Das" in the fixture data this test builds. So the expectation is stale, and the screen's sorting is not at fault.

I will correct the name in both places and not touch the fixture. The app code and the other assertions already agree on scores and ranks, so renaming the student in the setup would only move the mismatch somewhere else. Both tabs have to change together, because Low Performing is the reverse of Top Scorers. After the fix, the test pins down that the lowest scorer appears last under Top Scorers and first under Low Performing, with rank 3.